In the application class, the Gson setup stores a GsonBuilder in a variable called `gson`, and then calls `gson.create()`. That reads as if a Gson instance were being built from another Gson. The same kind of loose naming shows up in list callbacks elsewhere. I'd like the names to say what each value really is, so the Retrofit setup reads clearly. Behaviour must stay exactly the same.

Right now the application class makes a GsonBuilder and calls it `gson`. It then sets up the builder to exclude fields without @Expose. It registers an adapter that reads a JSON array of strings into a RealmList of RealmString, and a LexiconDeserializer for Lexicon. Last, it passes `gson.create()` to GsonConverterFactory. The name hides that this is a builder. Anyone reading `gson.create()` or adding a registration could think they hold a configured Gson. I'll rename the local to `gsonBuilder` everywhere it's used in this method. I'm not going to pull the Gson into its own variable or field. The only goal is a correct name, and no other code needs the instance.

The same idea applies in the activities. In LexiconListActivity the subscriber parameter called `lexicons` really holds section list items. In MainActivity the lambda parameter `objects` is first a category and later a list of section items. I'll give them `sectionListItems` and `category`. This is purely a rename. The builder configuration, the adapter's read/write bodies and the order of registrations stay the same. A test only needs to show that the WordService responses still deserialize, including the string-array-to-RealmList case, and that the lists still fill as before.